The code that builds the PowerShell command for starting or stopping the playit service splits its quoted argument list across needlessly separate string literals. This makes the quoting hard to read and check. It should read as one plain argument list, with the command it produces unchanged.

In PlayitService, innerScript is assembled from several concatenated pieces. Between verb and SERVICE_NAME it joins "'," and "'" as two separate literals. At runtime that gives the same text as "','", so the script still passes both names to net as two separately quoted, comma-separated ArgumentList entries. But a reader has to count quotes across two fragments to confirm the commas and quotes pair up, and it looks as if something might be missing between them. I'm merging the fragments into one literal. I'm keeping the plain concatenation rather than switching to String.format or a template, because the goal is readability with no change to what runs.

This belongs with a wider tidy-up across the launcher that replaces fully qualified names like java.net.URL, Platform and Stream with imports. In every case behaviour must stay the same. A useful test builds innerScript for a given verb and checks that the exact string, including the quoted verb and SERVICE_NAME with the comma between them, matches the string built before the edit.